Two Robolectric tests, the ranking-row test in AnswerItemsTest and the news-page test in NewsPageTest, each build the same anonymous FeaturesConfig by hand to switch on the news page. This duplication is noisy and will drift. Tests that need the news page should turn it on in one consistent way through the shared test harness.

Today each test that needs the news page assigns CoreController.featuresConfig to an anonymous FeaturesConfig. That object returns AppConfig.INSTANCE.appName and adType and returns true from isNewsPageEnabled. The block is copied word for word in both tests, each of which also pulls in the AppConfig, FeaturesConfig and CoreController imports just for it. If FeaturesConfig gains a method or the defaults change, every copy needs editing.

Start is already the companion-object entry point the tests use, through Start.launch and the config-changing helper next to it. A helper there that sets the news-page config is the natural place for this, and it is better than a base-class method on StandInTest or a JUnit rule. The tests become one call, Start.enableNewsPage(), followed by Start.launch("app://all_news"). The imports move into Start and leave both test files. Behaviour must not change: the helper builds the same object with the same three overrides. Whether CoreController.featuresConfig is reset between tests still needs a look, because that is separate from this cleanup. The existing tests already cover this, and both should still open the news feed.